The My Orders screen shows wrong data. Cancelled orders still appear even though they are filtered out of the returned list. Order quantities come out null or inflated instead of matching each order's line-item count. The screen should show only the filtered orders, each with its correct quantity.

In fetchOrdersCoroutine, each order's quantity is computed as a count over its line items, and then added onto the existing value with order.quantity?.plus(quantity). If the server sent no quantity, it stays null. If it sent one, the count is added on top, so the total is inflated. The computed count is meant to be the quantity, so I assign it directly. Later, the filtered orders are inserted into the data source and returned, but viewModel.setOrders receives ordersResult, the unfiltered result, so the UI still shows cancelled orders.

I pass the filtered orders to setOrders as well, so the view model, the database inserts and the return value all agree. I update both comments to match. Tests should check that quantity equals the line-item count when the incoming quantity is null and when it is non-null. They should also check that setOrders never receives a cancelled order.